The onboarding navigation action classes still implement an in-house navigation interface instead of the standard AndroidX Navigation NavDirections. They should implement the AndroidX interface so the navigation controller and Safe Args–style callers can use them directly, with no behaviour change.

Right now this action class, ActionOnboardingBuildingToDays, implements NavDirections imported from app.nav. It overrides getActionId() and getArguments() as functions and returns R.id.action_onboardingBuildingFragment_to_daysFragment plus a Bundle that holds a null date entry and recordsForceOpen. The AndroidX NavDirections interface, imported from androidx.navigation, declares actionId and arguments as properties. From Kotlin those have to be overridden as vals with getters, not as functions. So the fix is more than swapping the import: each override becomes a property with a getter. The bodies stay as they are, including the handling where the date goes in as Parcelable or Serializable, or is left out.

The sibling actions need the same treatment, in Kotlin and in Java. In Java the interface is met through getActionId() and getArguments(), and any unclear helper imports are probably best replaced with local code. After that, I still need to check the callers that used the old app.nav type. A test should pin down that actionId returns the expected resource id and that the arguments bundle keys and values match what was produced before.